Activity cards (ActivityInfoItem) need a consistent colour and title for each challenge metric. Right now nothing in the shared mappers says which theme colour or localized label belongs to steps, calories, sleep, recovery, strain, heart rate or distance. Without that, each screen has to decide for itself, and cards drift apart. I want one place that gives every challenge type a chart colour and a title. Unknown types should still show something reasonable.

AppMappers already has composable-free helpers such as the ReportType name mapping, which formats the enum name, plus toImmutableList. Nothing there covers challenge.ChallengeType for activity cards. I will add two @Composable functions next to those helpers. They have to be composable because they read AppTheme.colors and call stringResource. A plain enum-to-resource-id map would push the theme lookup out to every caller, so I am not using one. For colour, I group the types: STEPS and DISTANCE take firstChartColor; CALORIES, ACTIVE_CALORIES and STRAIN take secondChartColor; RECOVERY and HEART_RATE take fourthChartColor; OTHER takes the accent. Everything else, SLEEP included, falls through an else to thirdChartColor, so any new enum value still gets a chart colour.

For the title, I map the seven types that have pura_ strings to their resources. Any other type, for example ACTIVE_CALORIES or OTHER, falls back to type.value instead of failing. I still need to check that type.value is readable enough to show on a card. Callers in the activity card still need to switch to these helpers, and I need to confirm where ActivityInfoItem currently gets its colour and label.

A test should render each ChallengeType under the theme and assert:
- the chart colour each one gets, including the else branch;
- the localized title for each mapped type;
- the raw value for a type that has no string.